The generated data-binding class for the select-country screen in the location feature does not compile. It refers to its layout through a form the compiler cannot resolve. It should build and inflate the select_country_activity layout from the location module's resources so the screen can be shown.

Right now SelectCountryActivityBinding imports com.dorridex.sdek.feature.location.R$layout. Its inflate(inflater, component) overload passes R$layout.select_country_activity to inflateInternal, with no parent and without attaching. That name is not how Java source reaches a nested class. The layout ids sit in the nested layout class of the module's R, which source code writes as R.layout. So the import and the reference both fail to resolve. I'll import com.dorridex.sdek.feature.location.R and use R.layout.select_country_activity. The null parent and false attach flags stay as they are. The app-module bindings instead spell out com.dorridex.sdek.R.layout in full. That would also work, but a single import of the feature R is enough here and keeps the file short.

The same pattern shows up in ItemCountryAdapterBinding and AppInfoActivityBinding, and they need the same fix. The other inflate overloads and bind() in this file probably use R$layout too, so I still need to check them. I'll also check that importing R does not clash with another R in the binding's own package. As a test, the module should compile, and inflate(inflater) should return a binding whose root comes from select_country_activity.